On the company registration screen, the password check trims both fields before comparing them, but the registration request sends the untrimmed text. A password and its confirmation that differ only by leading or trailing spaces pass the check, and an unintended password gets registered. Separately, picking an image that the picture query cannot find should report a missing image instead of crashing.

In the confirm button's onClick, the checks run in a fixed order and only the first failure is toasted. The blank checks trim, which is fine for detecting empty input. The equality check trims too, though, while regeditSubmit submits edtPwd's raw text. So "abc " and "abc" compare as equal, and the account ends up with whatever edtPwd holds. I'll compare the raw strings so that the comparison matches what gets sent. I'm leaving the blank checks trimmed: a password made only of spaces should still count as missing. I'm not trimming inside regeditSubmit either, since that would silently change the password the user typed. The existing comment has to be rewritten to say the comparison is as typed. A test should type passwords that differ only by a trailing space and expect the "两次密码不一致，请重新输入" toast with no request sent.

In the image-result handling, the code calls cursor.moveToFirst() and ignores its result. It then reads getString from an empty cursor, which throws. I'll keep the boolean and take the path only when a row exists, otherwise null. The null then reaches the existing missing-path handling, which already treats a null or the literal "null" as not found and probably shows "找不到图片". The cursor is still closed in both cases. A test should hand back an empty cursor and expect that toast rather than an exception.